The fragment-to-activity ViewModelStore supplier still imports its store type, Function0 and base class from short, unclear package names like l.q, n.n.b and n.n.c.i. It should use the real androidx.lifecycle and Kotlin runtime types, so it reads and builds like the rest of the module.

ActivityViewModelStoreSupplier holds a Fragment and returns the host activity's ViewModelStore. Its class comment notes that requireActivity throws IllegalStateException when the fragment is not attached. Today it pulls ViewModelStore from l.q, Function0 from n.n.b, and extends n.n.c.i. Those names are unclear and do not match the androidx.lifecycle and kotlin.jvm packages the sibling classes are moving to, including ActivityViewModelFactorySupplier. I point the imports at androidx.lifecycle.ViewModelStore and kotlin.jvm.functions.Function0. I extend kotlin.jvm.internal.Lambda with the ViewModelStore type parameter, in the same way the other lookups and providers now write Lambda with their return type. I keep the fully qualified Lambda name in the extends clause, as the factory supplier does.

The field, the constructor and the exception behaviour in the class comment stay the same. The constructor body is not part of this edit, so I still need to check that it passes the arity to Lambda's constructor, super(0), as GoodsImageLookup does. I also need to check that no other code still refers to n.n.c.i or l.q. A test should pin down two things: with an attached fragment the supplier returns the activity's store, and with a detached one it throws IllegalStateException.